The comments in the theme social error handler, and in several sibling error handlers, say that "mobile" and "error" are read as a string first, with the array's first element as a fallback. The code does the reverse. The comments should describe the actual order so nobody relies on the wrong one.

The expression in both branches is `(data.optJSONArray(key)?.opt(0) ?: data.getString(key)).toString()`. It first checks whether the value is a JSONArray and takes its first element. Only if that yields null does it call `getString`. The catch block then tries `getJSONArray(key).get(0)`. So the array is read first and the string second. The existing comments for "mobile" and for the "error" else-branch call the array a fallback, which is backwards. I'm rewording only those comments and leaving the code alone, because the behaviour is what we want.

ReferAndEarnViewModel, ThemeSaveErrorHandler and TrackingErrorHandler have comments making the same claim over the same expression, so they get reworded the same way. Other handlers probably share it too and still need a look.

One edge case is worth remembering. An empty array makes `opt(0)` null, so the code goes to `getString`, and what that returns for an array value needs checking. Any test should pin the behaviour itself: an array yields its first element, and a plain string yields the string.